In the salary detail list, the clock-count breakdown shows categories whose count is missing as "0.0". For example, wheel 2.0, point 0.0 and add null currently produce "2.0个钟(轮2.0,加0.0)". Missing counts should be left out of the breakdown just as zero counts already are, so the example reads "2.0个钟(轮2.0)".

The item_info text has two parts. The leading total adds all five counts and treats null as 0. The breakdown is a map of labels to nullable Doubles, filtered with filterValues { it != 0.0 }. A null is not equal to 0.0, so null entries pass the filter. The mapping step then formats them with value ?: 0.0 and they print as "0.0". That is why "加0.0" appears beside the real entries.

I plan to coalesce inside the predicate, (it1 ?: 0.0) != 0.0, so null and 0.0 are dropped by the same check. The mapper's fallback can stay. It no longer matters, but it is harmless and keeps the format call typed. I also need to update the comment above, which currently describes the null-stays behaviour. A test should cover a mix of values: wheel 2.0, point 0.0 and add null should give "2.0个钟(轮2.0)". It should also cover the case where every count is null or zero, so the breakdown is empty.